The prayer text wrapper's listener API is hard to read. Code that wants load, load-failure and search-result callbacks registers a `PrayerTextListener` through `addOnPrayerTextWrapperEvents` and unregisters it through `removeOnPrayerTextWrapperEvent`. These names do not match each other or the listener type, and one is plural while the other is singular. The class also carries redundant casts and qualifiers that add noise. Callers should be able to use `addPrayerTextListener` and `removePrayerTextListener`, and the class should read cleanly. Listener behaviour, callback order and the search and selection logic must stay exactly the same.

The wrapper keeps its callbacks in `mListPrayerTextWrapperEvents`. It is a list of `PrayerTextListener`, but the name suggests a list of events. The public pair that manages it is `addOnPrayerTextWrapperEvents` and `removeOnPrayerTextWrapperEvent`. These read like Android "on…" setters, disagree with each other on plural and singular, and name neither the type they accept nor the operation clearly. I want the field and both methods named after what they hold: `mListeners`, `addPrayerTextListener`, `removePrayerTextListener`. This is a naming cleanup, so the semantics have to carry over untouched.

Those semantics are specific enough to call out. The add method removes the listener first, so registering the same instance twice leaves one entry. The remove method walks the list by index, compares by identity, and steps `i` back after each removal so that every copy goes. The three dispatch sites all iterate by index and skip null entries. They are the load-failure path when `FileManager.loadPrayerText` returns null, the search-results callback posted to the handler, and the loaded callback after the post-load events run. I am only swapping the field name inside these loops and leaving their structure alone. I am not switching to a set or a for-each loop, even though the code invites it. A set would change ordering. A for-each would throw if a listener unregisters itself during dispatch, which the index loop currently tolerates.

While I am in the class, I am dropping casts that say nothing. `mPostLoadEvents` is declared as `List<PostLoadEvent>`, so casting each element before `execute()` is redundant. The Gson `fromJson` call with a `Type` returns a generic that the compiler infers from the assignment target. The element casts on `mSearchResults` are probably redundant too, since the field is presumably typed as a list of `SearchDataItem`; I should confirm that declaration. In the search post-load event, `PrayerTextWrapper.this.new SearchStruct()` becomes plain `new SearchStruct()`. The anonymous class sits in an instance context, so the enclosing instance is supplied implicitly either way.

The `(long) wordIndex` cast in the `WordSelection` construction is the one spot that needs care. Removing it relies on implicit int-to-long widening. If `WordSelection` has a single constructor taking a long, nothing changes. If it had an int overload, a different constructor would be chosen. I need to check the `WordSelection` constructors before dropping the cast.

Renaming public methods breaks callers. `PrayerTextFragment` registers its listener through the old add method and must move to `addPrayerTextListener`. Other fragments or activities may register or remove listeners as well, so I need to search the project for both old names and update every call site. The compiler will catch any I miss, because I am not keeping deprecated aliases. This is internal app code, and the old names are exactly what I want gone.

A test should pin down the preserved listener behaviour under the new names. Adding the same listener twice must produce one callback per event. After removal, that listener must receive nothing more, including when it was somehow present more than once. A null prayer text should still deliver `onPrayerLoadFailed` with the current prayer. Search results should still reach every registered listener through `onSearchResults`. Beyond that, a clean compile of the whole project shows every caller has moved over.